The playlist expander duplicates every field of Playlist: id, title, each metadata string, flags and the track list. Every field Playlist gains must be added to the expander and to the copy in build() by hand, and a missed one is silently dropped. The expander should stay in step with Playlist without that upkeep, and build() should still return a usable Playlist.

Right now PlaylistExpander is a standalone nested class. It keeps its own final id and title, public description, author, artwork, genre, date, copyright, keywords, category, language, version, url and flags, and its own tracks list. build() creates a new Playlist and copies each field across, including addAll on tracks, then clears started. That copy is where fields drift. I could pull the copy into a helper, but that still needs every field named. Making the expander extend Playlist removes the duplicates completely. The constructor becomes super(id, title), and build() clears started and returns this. Only the started, expanding and cancelled flags stay on the expander.

One semantic shift follows. build() now hands back the expander itself, not a snapshot. Changes made after build(), such as a later expansion adding tracks, show up in the returned playlist, and calling build() twice returns the same object. I should probably check callers that keep expanding or hold several results. Anything that checks the result's class exactly or compares by equality may also be affected. A test should confirm that build() keeps id, title, metadata, flags and tracks, and that the returned object is the expander.